RequestProvider's accessor for the response parser is called getDispatcherInstance, and the field behind it is called dispatcher. The object it returns is a ResponseParser, though, and RequestDispatcher is a separate class that calls it. Every parse call in the dispatcher's switch therefore reads as though the dispatcher were asking for another dispatcher. That is confusing for anyone reading or extending the request-code mapping. The accessor, the private getter and the field should be named for what they actually hold, a parser. Behaviour must stay exactly the same: each request code still goes to the same parse method.

RequestDispatcher maps a numeric requestCode to a parse routine and stores the result in a BaseResponse2. For every case it calls RequestProvider.getDispatcherInstance() and then one parse method on the result, such as parseSessionResponse for 1, parseLoginInfo for 2 and 50, and parseFullLogin for 70 and 701. Codes with no case fall through to default and leave response null. Inside RequestProvider, getDispatcherInstance returns getInstance().getDispatcher(), which returns a private field named dispatcher that is typed and constructed as ResponseParser.

The problem is only the name. The provider holds two collaborators, a JsonRequestBuilder reached through getBuilderInstance and a ResponseParser reached through a method that calls it a dispatcher. The builder accessor is named after its type, so the parser accessor should be too. As it stands, the real dispatcher class depends on something that claims to be a dispatcher, which suggests a layering that does not exist.

I'm going to rename the field to parser, the private getter to getParser, and the public static accessor to getParserInstance. Then I'll update every call site in RequestDispatcher's switch. I considered keeping getDispatcherInstance as a deprecated alias that delegates to the new method, but that keeps the misleading name around and invites new callers to use it. A clean rename is simpler if I can account for every caller.

That caveat matters. getDispatcherInstance is public static, so other classes may call it. I still need to search the whole project, including any reflective or string-based lookups, before I drop the old name. If anything outside this module depends on it, I'd have to reconsider keeping an alias. The private getter and field are local to RequestProvider, so renaming them carries no such risk.

Nothing about behaviour should move. The constructor still creates exactly one ResponseParser. The singleton path through getInstance is untouched. Each case keeps the same request code, calls the same parse method with the same responseJson argument, and breaks the same way. I'll keep the edit purely mechanical, one method name per line. I won't merge duplicate cases such as 2 and 50, or 70 and 701, and I won't reorder them, because that would hide a real change inside a rename. The call sites in RequestProvider's own init, which runs between the accessors, probably don't touch the dispatcher name, but I'll check while I'm there.

For tests, compilation covers most of it: any missed caller of the old name fails to build. Beyond that, a test should confirm that getParserInstance returns a non-null ResponseParser and returns the same instance on repeated calls. A table-driven test over RequestDispatcher would be worth adding too. It should feed known JSON through a sample of codes, including both codes for each duplicated parser and an unknown code that should yield null, and check that the response types match what the matching parse methods produce. That pins the mapping, so a future edit of this switch can't silently swap a case.